Point conversions in this code, including pixel-to-model lookups in the block sampler, declare and catch a generic ConversionException. The bounds operations in related transformation classes do the same with GXYException. Neither type says what went wrong, so an out-of-range point looks just like any other failure. Point conversions should instead report a point that falls outside a reference's valid domain with the library's out-of-bounds exception, and bounds operations with its no-bounds exception. Callers that already degrade gracefully should keep doing so.

Today `BlockSampler.locateModelPoint` unprojects a view pixel through `layerView` into a world point, then runs `boundsReference.transformPoint3D` into the destination model point. It is declared to throw `ConversionException`. Two callers catch that exception. The corner sampling counts a failed corner in `ptError`. The single-point path falls back to `getDefaultValue()`. The transformation interfaces across the codebase are moving from `ConversionException` to `TLcdOutOfBoundsException` for points and from `GXYException` to `TLcdNoBoundsException` for bounds. So this sampler has to follow, or its throws clause and catch blocks stop lining up with what `transformPoint3D` declares.

I could just catch a broad supertype in the sampler to cover both exceptions. That would also swallow unrelated failures as "point outside domain". It would also hide the more specific meaning the transformation layer now gives. Instead I swap the import, the throws clause on `locateModelPoint`, and the five catch sites to `TLcdOutOfBoundsException`. The fallback behaviour stays exactly the same: the corner error counting and the default value. The comment about reusing `viewPoint` and `scratchPoint`, which makes the sampler single-threaded, still applies and needs no change.

Other files move the same way: the map scale controller and its scaled view adapter, `TransformFactory`, and the delegating, inverted and reference transformers. One loose end still needs a look: some javadoc still says `@throws ConversionException`, for example on `transformOffset` and on the abstract `toModelPoint` and `toWorldPoint`. A test should place a sample block partly outside the reference's domain. It should check that failing corners are counted and that the single-point path returns the default value, with no exception escaping.